ChatEventHandler passes a bare 1 as the duration argument whenever it shows a toast: for a general message, for the chat-creation error, and for the duplicate-link notice. The number does not say that these are long toasts. The wanted outcome is that each call names its duration, so readers can see the intent without knowing the framework's values.

In ChatEventHandler, three Toast.makeText calls pass the literal 1 as the duration. The first shows a general message. The second shows the chat_create_error string. The third shows chat_link_duplicate when event equals -13. Each call sits in a try/catch that prints the stack trace, so a toast failure never reaches whoever dispatched the event. In the duplicate-link case the return sits inside the try. I am using Toast.LENGTH_LONG, the framework constant that means 1, rather than adding a local constant or a comment. The constant documents itself, and the same cleanup is happening elsewhere: StartupErrorClickListener and LongClickHandler replace 0 with Toast.LENGTH_SHORT.

The constant has the same value as the literal, so behaviour does not change. The try/catch blocks, the early return after the duplicate toast, and the messages all stay as they are. No test needs to assert a new result. At most, a check could confirm that the duration passed is still LENGTH_LONG at each of the three sites. The 51 gravity literal in LongClickHandler is separate and I am not touching it here.